Editing a saved place can lose its status: the update reads the status under a key that the callers probably do not use, so the stored status ends up empty. Re-inserted places that never had a position id are stored with position id 0, so they lose the stable key that reminders and lookups depend on.

Right now updateLocation matches on position_id and fills cv with fixed placeholder strings for geofenceID, expiration_time and transition_type. It takes status from the bundle key "STATUS", while the other fields come from upper-case keys. The bundles meant for it probably carry the status in lower case, so getString returns null and that null is written over the column. I'll read "status" and update the doc comment to say status is the one lower-case key. Every caller that builds this bundle still needs a look so that the key matches on both sides.

In the insert path, bindDouble(11, getPositionId()) stores 0 for any record that has no position id. When the list is rebuilt, rows are deleted and re-inserted and receive new row ids. Position id is probably the stable key used for reminder lookups and notification ids, so it must survive the rebuild. For a record whose position id is 0, I'll fall back to getId(). A record that has neither a position id nor an id will still store 0. A test should check that a record with position id 0 and a non-zero id is stored under that id, and that an update keeps the lower-case status.